Watchlists in the edge API belong to the user as a whole, although every call takes an accountid. GetWatchlists returns every list whatever account is asked for. Names must be unique across all of a user's accounts. Edit and delete act on any of the user's lists by id. The account-id in replies is just the request parameter echoed back, sometimes empty. Each account should have its own watchlists. Lists should be read, created, edited and deleted only within the account asked for, or the primary when none is given. Replies should name the real account, and an unknown account should be refused.

Right now the watchlist handlers ignore the account entirely. getWatchlists walks all of user.watchlists and filters only by listid. The account-id it reports is ex.param("accountid", ...), falling back to the primary's id. createWatchlist rejects a name if any of the user's lists has it. It stores the list on the user and echoes accountid or an empty string. editWatchlist and deleteWatchlist parse listid and act on whatever list the user has under that id. So a client that switches accounts sees the same lists everywhere, and the reply can claim an account the list has nothing to do with.

The root cause is that a Watchlist has no notion of which account it belongs to. I give it an accountId field, set when it is built, and make State.addWatchlist take an Account. I keep storage where it is: the list still goes into its owner's watchlists map, keyed by id. That way nothing else that reads user.watchlists breaks. The alternative of a map per account would mean touching every reader. The JSON service in the other handler reads the same map. There I let it keep showing all of the user's lists and put new ones on user.primary(), and I update its doc comment to say so. The seed data also moves onto accounts: Tech goes on the demo user's individual account, Movers on the trader's account.

In this class I resolve the account with the existing account(user, ex) lookup rather than reading the parameter myself. As I understand it, that lookup gives the primary when no accountid is sent and null for one the user doesn't hold. A null becomes "No such account." in get and create. getWatchlists then skips lists whose accountId differs, and reports a.id. In createWatchlist I check the account before validating name and symbols. The duplicate-name check only counts lists of that same account, so two accounts may each have a "Tech". The reply reports a.id as well.

Edit and delete share the same lookup, so I pull it into one helper. It parses listid, treats a non-number as no list, and returns the list only if it exists and belongs to the resolved account. If the account is unknown, or the list is another account's, the caller gets "Watchlist id not found." I prefer that to a distinct message for edit and delete, so the two cases can't be told apart. Both then report w.accountId, and delete reports w.id from the list itself rather than the parsed number. deleteWatchlist now finds the list first and then removes it by its id, instead of relying on remove returning null.

Edge cases to keep in mind: a missing accountid must still work against the primary. A listid that parses but belongs to a sibling account must fail, not edit the wrong list. The symbol-adding logic in edit is unchanged apart from how the list is found.

A test should set up a user with two accounts and a list on each. It should check that GetWatchlists with each accountid returns only that account's list and echoes the right account-id. It should check that omitting accountid gives the primary's lists. The same name should be creatable on both accounts but rejected twice on one. Editing or deleting a list under the wrong accountid should yield "Watchlist id not found." and leave the list intact. An unknown accountid should give "No such account." on get and create.